Profile handling breaks for some profile names and leaves database resources open. Saving the precision settings of any profile other than profile 0 never clears that profile's earlier row, so old rows build up and reads of the precision may return a stale one. A profile name or search text that contains an apostrophe makes the precision lookup or the search query fail. Profile names with spaces or other special characters break the percentage, combo, lookup and lookup-condition queries. Some lookups also leave cursors open. All of these should work for any profile name and release their cursors.

When the precision for a profile is stored, the code first runs a delete against PMDSysTable and then inserts a new row with the real ProfileID. The delete's condition is fixed to ProfileID = 0, not to the profile being saved. For every other profile the old row stays and a second one is added on each save. The reading side selects Precision by ProfileName through getSingleValue, so it probably gets back whichever duplicate comes first, which may be an old value. The fix is to use the same ProfileID in the delete that the insert uses. The fallback that creates the table when execSQLForRetry returns -2 does not change.

The same precision read builds its ProfileName comparison by plain concatenation. The insert already passes the name through sqlLiteral, so a name with an apostrophe is stored correctly, but the lookup then fails or matches nothing. I am wrapping the name in sqlLiteral there too, so reads and writes quote the name the same way. The same problem appears with user-entered values. The value in the LIKE filter of the percentage query and searchedText in getLookupConditionData are both put inside quotes with no escaping, so they get sqlLiteral as well. getViewValue already doubles quotes with replaceAll, so it can stay as it is.

Several queries put the profile name straight into the FROM clause, while their neighbours already use square brackets. Examples are the other percentage query, getColumnDataForCombo, getColumnDataForComboLookupCase for both the main and the lookup table, getViewValue, getLookupValue, and the branch of getLookupConditionData with no search text. A profile name with a space, a hyphen or a keyword in it works in the bracketed queries and fails in these. I am adding the brackets so every query in the file refers to tables the same way. I am not rewriting these into one shared query builder. That would touch many call sites for little gain, and following the existing bracket style keeps the change small.

There are two cursor leaks. In the code that collects profile names with their types, an early return null when profNames is empty skips the close on cursorForTable. I am closing the cursor before that return. In the method that checks whether a profile exists, the loop returns true as soon as a name matches, case-insensitively, so the cursor is never closed on that path. I am changing it to set z and break, then close the cursor once after the loop. This depends on z being the value the method returns at the end, and probably on it starting as false. I need to check that before relying on it, along with what the catch block returns.

Edge cases I am keeping in mind: a profile ID of 0 still works, since it now simply matches its own rows. Empty search text still takes the other branch. The case-insensitive match must still end the loop at the first hit. After the loop the cursor is closed on both the found path and the not-found path. I also want to check whether other parts of the project build the same unbracketed queries against PMDSysTable or profile tables, but I will not assume they do.

Tests should cover these cases. Saving precision twice for a profile with a non-zero ID should leave exactly one row, holding the newer value. A profile whose name contains an apostrophe should read back its precision. A profile whose name contains a space should work through the combo, lookup and percentage queries. Search text containing an apostrophe should return matches and not raise an error. The profile-exists check should return true for a name that differs only in case.